In UpcomingEventsAdapter, the two static click handlers for past-class recordings have meaningless one-letter names, k and t. Anyone reading the click listeners cannot tell what a tap does without digging in. Both handlers should get names that say what they do, and every caller should keep working.

UpcomingEventsAdapter has two static handlers, k and t. Each takes the adapter, the event, a PastClassCardViewHolder and the View, and each just calls playRecording(adapter, event). Their parameter orders differ: k takes the event before the holder, and t takes the holder first. PdfClickListener mode 1 calls t, and ItemClickListener2 mode 2 calls k. Nothing in either name shows that the click plays a recording. I am renaming k to onPlayClick and t to onDownloadedPlayClick, which follows the onXxxClick style already used in these listeners, such as onPlayClick and onPdfIconClick.

I could merge the two into one method, but the differing parameter orders mean the callers' casts would have to change. So I keep both signatures exactly as they are and change only the names. The call sites in PdfClickListener and ItemClickListener2 have to be updated together with the adapter. Other references to k or t probably exist, so I still need a project-wide search. Behaviour does not change. A test should confirm that clicking through both listener modes still reaches playRecording.